The "contact us" email from the terms screen loses its CC recipient: mail apps read the CC address as missing because the extra is a bare string. The CC address should arrive in the email's CC field. The fragment should also offer clearer accessors for its URL, web view and floating action button.

TermsWebFragment builds an email intent with EXTRA_EMAIL passed as arrayOf(recipient). EXTRA_CC, though, gets the plain string cc. Android expects EXTRA_CC to be a String array, like EXTRA_EMAIL, so mail clients probably drop a bare string and the CC line comes up empty. The fix is to wrap cc with arrayOf, matching how the recipient is already passed. I still need to check whether cc can be null or empty, since wrapping it would then hand the client an array holding a null entry.

Alongside that, the fragment exposes currentUrl, webView and fab under their existing names. I want readable aliases: url delegated to ::currentUrl, so both names share one backing value, plus read-only contentView and actionButton getters for webView and fab. WebFragment gets similar accessors, and callers may need a look. A test should capture the intent and check that EXTRA_CC reads back as a String array containing the CC address, and that setting url also changes currentUrl.